The shared helper on BaseService that hands out the application context is misspelled as applicationContent, and a doc comment says the name is deliberately kept. That misleads readers and invites more call sites to copy the typo. It should be spelled applicationContext everywhere it is used.

BaseService has a static applicationContent() that simply returns SparkApplication.getInstance().getApplicationContext(). The four DAO accessors (wordNetDao, wordDao, planDao, practiceDao) pass its result to the matching SparkApplication getters. The name reads as "content" when it returns a Context. The doc comment even says the name is kept as it stands, which makes the typo look intentional. The behaviour is fine. The problem is only readability and the risk of the misspelling spreading.

I'll rename the method outright rather than add a correctly named alias beside the old one. An alias would keep two names for the same thing, and the comment already shows how a wrong name gets preserved. Because it is a public static method, every caller has to move with it: CustomUtils in both version lookups, PlanService, and WordService's day-index reads. I still need to search for any other reference. I'll also drop the "name kept" wording from the comment. A successful compile is the main check, since no behaviour changes. The existing paths for PreferenceUtils and the DAOs should work as before.